The bridge settings page still builds its own plain column on the app background and does not go through Banners.TimestampLabel. That label is held out of the build for missing pieces. The page should render through TimestampLabel, on the same glowing gradient background the rule screens use, so it looks consistent with them.

Right now DevicesPanel wraps BridgeSettingsContent in a full-size Column with a flat background and passes it a TokenRotationState. TimestampLabel sits in BannersRest, out of the build, because ScreenState, TimestampLabelRestart and the alert members were missing. Those are landing alongside this work: ScreenState as a TokenRotationState subtype, the restart class, and a BridgeSettingsContent constructor that takes ConnectionActions and ActionSet2. TimestampLabel also needs a background to lay its column on. ProgressIndicatorKt needs a helper for that, and the helper should just delegate to Backgrounds.GradientBox with the modifier, stops, content, composer, changed and mask passed through unchanged.

I'd rather delegate than copy the gradient code. That keeps the bridge page and the rule screens on one implementation. I should check the stops list TimestampLabel passes. A test should confirm that the page shows the same glow stops as a rule screen. It should also confirm that mode 0 content still renders inside the box and recomposes after a token rotation.